The Robolectric test classes label their class and method Javadoc with planning references such as "Job 6", "Jobs 5, 6, 13, 14", "Issue 9 slip 5" or "Issue 17". Those numbers point at tracking notes that a reader of the source does not have, so the labels explain nothing and will go stale as the notes move on. I want every test comment to describe only the behaviour it checks, with the job, issue and slip prefixes gone. The sentences themselves should stay as they are, and no test code should change.

The class comment in HomeVisitTest begins by listing job numbers ("Jobs 5, 6, 13, 14"). Every test method comment but one begins "Job 5:", "Job 6:", "Jobs 6, 13, 14:", "Job 13:" or "Job 14:". One of them, on guestConfirmGoesToLogin, begins "Issue 9 slip 5:". After the prefix each comment already says plainly what the test pins down. Examples are "another city (with three ads) on the home tab reloads the technicians, items and stores shown" and "a refused order (the slot was taken meanwhile) shows the server's reason". So the prefix adds only a pointer into a plan that is not part of the source.

The trouble is that the numbers mean nothing to someone reading or maintaining the tests. They also tie each test to one phase of work and not to what it guards. A test grouped under "Job 6" today might cover a different job later, and nobody would update the number. The behaviour sentence stays true as long as the test passes, so that is the part worth keeping.

I will drop the prefix and capitalise the first word of what remains. "Job 6: the technician and item lists sort…" becomes "The technician and item lists sort…". "Job 13: 我的地址 lists…" keeps its Chinese screen name first, as it is. The class comment loses its "Jobs 5, 6, 13, 14:" and reads "City choice, home-visit booking, addresses and coupons."

I considered moving the numbers into an annotation or a tag so they could still be traced. That would only move the same stale references somewhere else, and I cannot see anything in the tests that reads them. Deleting them is simpler and matches what is wanted.

A few edge cases need care. Some comments carry references in the middle of the sentence and not only as a prefix. In the orders test, "modifies the review (issue 9 slip 1)" and "opens the review prefilled (issue 9 slip 2)" have to lose the parenthetical without breaking the sentence. Forms like "Job 2's refusals:" and "Job 9 error paths:" should become "Refusals:" and "Error paths:" so the noun survives. "Issue 17: passwords go in a POST body…" keeps its sentence as well. The same sweep therefore covers HomeVisitTest, OrdersPayKeepTest, MoreTest and AccountTest. It should also reach the other test files in the project that use the same labels, which I still need to look through.

Only comments change. Method names, assertions and the Host setup stay exactly as they are. No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as before. A search for "Job ", "Jobs ", "Issue " and "slip " in the test sources should come back empty, so that no half-converted comment is left.